The disk-clearing facade misbehaves when used from several threads. clearAll() runs straight away on the caller's thread, so it can clear and drop caches while queued put or refresh work is still pending, and that work can then land in a state the caller did not expect. clearAll() should take effect in order after work already submitted. The lazily created single task queue and the path lookup also need to hold up under concurrent callers.

Right now the property getter, probably `queueExecutor`, checks `queueTask` for null and creates it with no lock. Two threads hitting it together can each create their own executor, and the one that loses is still used once. That breaks the promise in the comment that every task goes through one queue in submission order. I will wrap the check-and-create in `synchronized(this)` and return from inside the lock. `clearAll()` clears each entry in `cacheMap` and then empties the map on the calling thread, which is the ordering bug. I am moving that body into a task posted with `executeDelayed(..., 0)` on the same queue, still holding the `cacheMap` lock. I prefer this to adding more locks around every queued operation, because the queue already gives FIFO ordering.

There are side effects to handle. `clearAll()` now returns before the clear actually happens, so callers that relied on it finishing on return need a look. If `queueExecutor` is null, the clear quietly does nothing. `containsPath` reads `md5Indexes` without a lock, so I will lock on that map, which writers probably use too; I still need to confirm that. Tests should check that a put submitted before `clearAll()` is cleared, and that concurrent getter calls return the same executor.